Many test classes check by hand which screen an activity launched next. Each one pulls the next started intent from the Robolectric shadow and compares class names, and OvertimeTest keeps its own private copy of that check. We want one shared check that every test uses. It should also fail with a clear message when no screen was started at all, instead of throwing a null-pointer error.

Right now OvertimeTest defines a static helper, started(Activity, Class), next to child(). It takes the next started intent from shadowOf(from) and asserts the component class name. Other tests repeat the same two lines inline, and the base class AppTest has openNext doing a similar check with an assertNotNull. My plan is to move this into AppTest as a protected static started(from, expected) that returns the intent. openNext will then be built on it. Making it return the intent matters, because several callers read extras from it or pass it to receiveResult.

Once the base class has it, OvertimeTest's copy becomes a redundant duplicate with the same signature. I'll delete it, and also the Activity import, which nothing else in the file probably uses. The shadowOf import stays in OvertimeTest, since it may still be used elsewhere; that needs a look. I'll switch the inline checks in TakeOutTest, ParcelDetailTest, SettingsTest, MallPackTest, StartTest and LoginTest over to the shared helper, and drop any imports that become unused. A test should pin down that a missing launch fails with the "no screen was started from" message.